Tests that fire HTTP requests through HttpUtlis can finish while a request is still in flight or its reply is still queued on the main looper. That reply can then land in the next test and make it flaky. Every test should let its own requests end and their replies arrive before the next test starts.

Today each test class returns as soon as its assertions pass. HttpUtlis's client keeps running requests on its threadPool, and their replies are posted to the main looper, so work from one test can spill into the next. The only place that reaches into that pool is HttpUtlisTest, which digs it out of HttpUtlis's static "client" field with ReflectionHelpers inline. I am moving that lookup into AppTestBase as a shared helper. I am also adding an @After step there that waits until the pool's active count is zero and the main looper is idle. Putting it in the base class covers every test instead of patching individual ones.

HttpUtlisTest then calls the helper rather than repeating the reflection, and it no longer needs its own ReflectionHelpers import. The wait reuses the existing waitFor, so a hung request probably surfaces through whatever limit that helper applies rather than blocking forever. A request can finish on the pool while its reply is still queued, so the check has to require both conditions, not just an idle pool. HttpUtlisTest's weak-reference check should behave as before, reading the completed task count from the same pool.